The growth-chart requests in BigChartActivity still call the old API facade names. For fund and plan types they call loadGrowth, and for private funds they go through getPfApi. The shared core API surface is now organized by product type, so this screen has to follow it and stay consistent with the other fund pages. The fund, plan and private-fund charts must still load their growth data exactly as they do today.

For fund, plan and private-fund types, the chart code builds an ApiSubscriber for Growth and registers it with addSubscription before issuing the request. The request itself goes out through FundCore's getFundApi().loadGrowth, getPlanApi().loadGrowth or getPfApi().loadGrowth. The core facade is being reorganized, and other pages are moving to the same vocabulary. XJBHoldingPage now uses getFundApi().getGrowth, and HoldingChart switches from getPfApi to getPrivateFundApi. This screen has to call the matching names or it won't build.

The change is to rename the calls, nothing more. Fund and plan go through getGrowth with the same code, range and subscriber. Private funds go through getPrivateFundApi().fetchNavGrowth with pan and range. HoldingChart calls getPfGrowth on the private-fund API, so I still need to check that fetchNavGrowth really returns the same Growth payload as the old pf loadGrowth. Otherwise I should use getPfGrowth here too. Registering before the request stays as it is, and so do the subscriber bodies and the type branching. A smoke test should open the big chart for each of the three product types, switch ranges, and check that data arrives and that leaving the screen cancels pending requests.